Sending feedback from the settings screen's dialog does not reliably reach us. Each message should be stored in the realtime database under the "feedback" node, in a child for the dialog's type, with the message under its own slug. That way every report can be found and sorted by type.

Today the send action in AlarmActions (case 1) asks the service for `a(key)` and gets back a `u5.c_2`, whose meaning is unclear. It passes that to FetchTokenJob, which treats it as a TokenClient and calls `withKey(slug).requestToken(text)`. I want the service to be the database's "feedback" reference. Then `child(viewModel2.getState().dialogEnum.key)` gives the per-type node, and FetchTokenJob can do `child(slug).setValue(feedback)`. Typing `item` as DatabaseReference keeps this call site in step with the new FetchTokenJob constructor. Its listeners and state copy also change alongside it.

The order still matters. The key has to be read before setState replaces the state. With mask 23 the copy keeps showDialog, feedback, dialogEnum and isSent, and only sets isSendingFeedback to true. A test should pin down a few things. The write path should be feedback/<dialog key>/<slug>. The sending flag should be raised before the job launches. A failure should clear the sending flag but leave the text so the user can send it again.